The "my posts" screen of a forum item (layout 123) ignores the forum id set in the item's option2. It shows one's own posts from whichever forum was last used app-wide. A user who posts in both forum 1 and forum 2 sees the wrong posts under "My second-hand posts". That screen should list only one's own posts from the forum the item names.

In PersonalForumModule.setAndStart, the module first parses item.getOption2() into forumId and ignores any parse failure. It then sets forumId to ForumTools.appForumId without any condition. The parsed value is always overwritten, so the item's own forum setting never takes effect. The screen shows whatever forum id another screen last left in that shared field. That is the bug: after posting in forum 1 and then forum 2, the personal list depends on navigation order instead of on option2. The fix is to move the fallback assignment into the catch block, so appForumId applies only when option2 holds no parsable number. I am keeping the fallback rather than dropping it, because items without a forum id in option2 probably still rely on the shared value. The comment on ForumTools.appForumId needs to say it is used only in that case.

For the test, I sign up a fresh user and post "Bike" in forum 1 (layout 50) and "Sofa" in forum 2 (layout 56). Then I open the layout-123 list item. The test should check that the screen is a PersonalForumModule, that it shows exactly one row, and that the row's title is "Sofa". The file's header comment should also mention layout 123.